GifView opens a raw resource stream to decode its GIF and never closes it. This happens both in the constructor and in setGifResource. Every GIF shown, or each one swapped in, therefore leaks a resource stream. The stream should be released once decoding has finished.

Right now GifView passes getResources().openRawResource(resId) directly into Movie.decodeStream. Nothing keeps a reference to the InputStream, so nothing can close it. The constructor and setGifResource both do this. A view whose GIF gets changed over and over, or many GifViews created in a list, keep piling up open streams. I'll wrap each open in try-with-resources so the stream is closed right after decodeStream returns. That fits what is being done elsewhere in this batch for bitmap and file streams. I'm not adding a shared helper because the logic is only a few lines.

Closing can throw IOException, which forces a catch. If that happens, decoding has already run, so mMovie already holds whatever decodeStream produced. I'll leave the catch empty. setGifResource still resets mMovieStart and calls invalidate afterwards as before. A test should confirm that the stream gets closed and that mMovie is still set after the call.